In the wand's podium interaction, the value read from the podium's `getSpell()` sits in a local named `page`, which suggests a book page rather than a spell. Readers can misread what gets set as the player's current spell. The wanted outcome is clearer naming with unchanged behavior.

When the wand is used on a Podium, the code casts the tile entity at that position to TilePodium and reads `podium.getSpell()`. It then passes that value to `setCurrentSpell` on the player's spell-storage capability and returns SUCCESS. The value is a spell identifier, but the local holding it is called `page`. The name probably dates from an earlier idea of the podium holding pages. Now it just misleads anyone tracing how the current spell gets chosen. I'll rename it to `spell` so it matches both `getSpell` and `setCurrentSpell`.

The same cleanup fits the vague names elsewhere (`flag`, `flag1`, `LIBRARY_PINE`). This is a pure rename. I leave the unchecked cast, the unused `getStackInSlot(0)` call and the capability lookup exactly as they are. Nothing else references this local, so no other edits are needed. A test only needs to confirm that using the wand on a podium still sets the player's current spell to the podium's spell.